Feed rows show an empty footer, so a reader can't tell from the card whether an entry is an answer, an article or a question. Each card's footer should show the content kind in Chinese ("回答", "文章", "问题"), so readers know what they're opening.

processFeedItem drops anything that isn't an ArticleComponent or that isFiltered hides. It resolves the target through UserResolver.resolveTarget and builds a FeedItem with an empty string in the footer slot. The card content probably renders the footer line, so right now that line is blank. The resolved target already carries its type, so I can derive the label from it. Matching on Feed.AnswerTarget gives "回答" and Feed.ArticleTarget gives "文章". Everything else falls back to "问题", which assumes the remaining target kinds are questions. I still need to check that assumption against the other target classes in Feed.

Another option is to keep the footer empty and tag the kind somewhere in the card UI. I prefer filling the existing field because the card already displays it. Filtered items and unresolved targets still return early, so they never reach the label logic.

A test should check that an answer, an article and a question each appear with their matching footer text on the rendered card. Since the card layout and the block action are moving into a menu in the same change, the UI test's clicks need to follow that.